The same on/off state holder lives under several unclear or scattered names: rq.p_2, refs.QrProcessingState and state.QrProcessingState. Adapters and QR scan code should all point at one clearly named shared type, so readers can tell what the row-expand toggle object is.

In HomeworkStatusAdapter's bind, I create a fresh rq.p_2 for each row and hand it, along with the binding, to the header click handler. I make a new one on each bind so a recycled row starts with clean state. The name p_2 says nothing about what it holds, and other files use what is probably the same holder under refs.QrProcessingState or state.QrProcessingState. The fix is to move everyone to the single runtime.QrProcessingState class. That class carries a processing flag for the QR scan listeners and a value flag that the recording and row-expand clicks flip. The header click handler presumably reads and writes value, so its parameter type probably needs a look to make sure it accepts the new type.

In this file I only swap the import and the local variable's type. Per-bind creation and the hidden-first reset of rvNestedRoutine stay the same. HomeworkClassAdapter gets the same switch. The Kotlin file that still uses the short name p_2 can alias the import rather than renaming every use, and the refs and state imports elsewhere move over too. A test should check that a recycled row binds collapsed, and that a header click flips the toggle and opens the nested list.